The station arrival screen for metro stations uses an async-task helper and a sticky-header decoration whose names are unclear. The type names are short tokens, and every lifecycle hook is a single letter (k, n, f, m, o, r). The code only reads correctly through a legend comment, and the comments that point at "f" and "m" are easy to misread. Other screens that share these helpers have the same problem. I want these screens to use clear, conventional names for the task lifecycle and the header decoration, with no change in behaviour. The aim is to make the screens safe to maintain and extend.

Today MetroStationReal runs all of its background work through a base class called a_2. That includes the bookmark check, the arrival query, the route menu load, the refresh countdown, the location lookup and the station detail query. Each inner task overrides k, n, f, m and o, and RouteListTask, CountTask and StationInfoTask call r to push progress. A comment above BookMarkCheckTask decodes the letters: k is cancelled, n is pre-execute, f is background work, m is result handling, o is progress. The sticky section header is an instance of f_2 built from stationAdapter. Everything works, but reading a method means mapping it through that legend first. Comments such as "the loop in f uses it" or "type is stored in f and read in m" are meaningful only after that step.

The need is readability. The letters match the familiar AsyncTask lifecycle one for one, so the natural fix is to give the base class and its hooks the standard names. Those are BaseAsyncTask with onCancelled, onPreExecute, doInBackground, onPostExecute, onProgressUpdate and publishProgress, plus StickyHeaderDecoration for the header. In this file I rename every override and every super call, change every r(...) to publishProgress(...), and switch executeOnExecutor(a_2.getThreadPoolExecutor()) to BaseAsyncTask.getThreadPoolExecutor(). I also rewrite the legend comment and the prose comments that name f and m, so they match the new names.

I considered two alternatives. One is to keep the letters and improve the legend, but that leaves the real problem in place. Another is a thin adapter subclass that exposes readable names and forwards to the letter methods. That adds a layer, and it still lets the letter names leak into any code that extends the old class directly. I also considered moving to the platform android.os.AsyncTask. That changes the executor and the cancellation semantics this code relies on, and it is deprecated. Renaming the shared helper itself keeps the one executor and the exact behaviour, and only the vocabulary changes.

The rename has to be exact, or behaviour drifts quietly. The generic parameters stay the same for each task: String/String/Boolean for the bookmark check, and Integer/Integer/Boolean for CountTask. Every @Override must still bind, so a misspelt hook becomes a compile error instead of a silently unused method. The progress codes must survive unchanged. RouteListTask sends "1" before the network call, sends "2" before the empty check or on error, and sends "3" with a message. Its onCancelled still publishes "2" so the loading bar and swipe spinner clear. StationInfoTask's onCancelled still publishes "3" with an empty message. CountTask still checks isCancelled before each one-second sleep.

This is not local to one file. StationRealOnlyMain extends the same helper, and so do the new StationReal and MetroRouteReal screens. Every other subclass or caller of a_2 or f_2 in the project needs the same treatment, or the build breaks. The library classes themselves have to expose the new names. I still need to check that, and that publishProgress after a cancel still reaches onProgressUpdate the way r did.

For tests, the main check is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down the following. The bookmark buttons reflect the stored state. A cancelled arrival query hides the loading bar and spinner. An empty result shows the no-arrivals message. The countdown reaches completion, or returns false promptly when cancelled. LocationTask opens the map only for type 1. The sticky header still floats when the section changes.